The futures option exercise screen's test checks only what the held-option list and the exercise-order list contain. It never checks how each entry is laid out. A row could stack its values vertically, one per line, instead of showing them side by side as columns, and the test would still pass. I want the test to fail when either list's rows render as a tall column of values at the display's width. Users should see each entry as a single readable row.

Today the exercise test opens PbTradeOtherActivity with pageId 802310 and finds the lv_xqcc list of held options and the lv_xqwt list of exercise orders. It waits for the expected counts and uses shows() to confirm an order's quantity and kind. All of this checks text only. If a row layout wraps or stacks its fields vertically, the text is still there and nothing fails. What I need is a check on the rendered shape of a row.

I'll add a small helper that takes the first row from the adapter through getView(0, null, list). It measures that row at exactly the display's width in pixels with an unspecified height, then compares the measured height against 100dp, scaled by density. That is cheaper and more direct than walking the child views to compare their positions. It also doesn't tie the test to particular view ids inside the row. A single horizontal row should sit well under that threshold, while several stacked values should go over it. I call the helper once the held option appears, before exercising it, and again once both the exercise and the abandon orders are listed. Index 0 is safe at both points because each wait has already confirmed the list is non-empty. The row is inflated fresh rather than taken from the screen, so any layout or scroll state on the visible list has no effect on the check. No other file needs changing.